Once the device check passes on the vault screen, it keeps counting even after the app is paused and resumed. Later password reveals then go through without asking again. After a pause, the next reveal should ask for the device check again, while reveals made before the pause still reuse the first check.

The vault screen composable sets up tab state, a snackbar host and the context, then hands off to ScreenHost and VaultDialogs.Show. Nothing in it watches the lifecycle, so whatever authenticated flag the view model holds survives a pause. ResumeEffectResult wraps an EmailVerifyState, and I can make it a LifecyclePauseOrDisposeEffectResult whose pause body sets isAuthenticated back to false.

To wire it up, I register a LifecycleResumeEffect keyed on screenModel. Its body is a VaultScreenActions instance with selector 0. That branch presumably builds the ResumeEffectResult from the scope and the view model, and I need to confirm it does. Because the clear happens on pause or dispose, leaving the screen also resets the flag. Keying on screenModel means a new model restarts the effect.

A Robolectric test should show that two reveals before any pause raise BiometricPrompt.shown by one. It should then check that after controller.pause().resume() the next reveal raises it by one more and still shows the secret.